The message-board screen and its gift adapter no longer build because the settings dialog and the image-loading helpers changed their public API. The calls need updating so the "text only" setting still controls whether the owner's "的留言板" title is shown.

Right now the intro icon handler opens `LeaveMessageSettingDialog` through `show(this, 0)` and registers a lambda with `setCallback`, treating `textOnly` as a Boolean. The dialog now exposes a `createAndShow` factory and a settable `callback` property, so I assign the lambda to that property. The value it passes is probably no longer a Boolean, likely a string, so I convert it with `toBoolean()` before negating it. The title rule stays as it was: the title shows only when text-only is off, `ownerName` is non-empty and `isSelf == true`. Otherwise it is hidden.

One edge case worries me. `toBoolean()` is true only for "true", ignoring case. Any other value counts as false, which would show the title. I still need to check exactly what the dialog emits. The gift adapter needs the same kind of update: `loadImageRes`, `setImageUrl`, and the `callback` property. A test should cover both outcomes of the callback.